Sending an SMS over SMPP can report success even when the SMSC rejects the message or the send throws. A failed submit, or an exception during sending, still makes the send method return as if all went well. The bind PDU also puts the bind type where the system type belongs. The source and destination TON/NPI are hard-coded to zero, so operators that need other values cannot be used. Failures should be reported as failures, and the bind and submit PDUs should carry the configured values.

The send path calls submitMessage, unbinds, and then goes on as if the message went out. It ignores the command status that submitMessage returns. An exception is logged at INFO in the catch block, and then control falls through to the normal return path, so callers can't tell a rejection from a success. processBindOrSubmitResponse starts responseCommandStatus at 0, which is the SMPP success code. If reading the response fails before the status is parsed, the method reports success. Starting it at -1 makes "never read" look like failure.

In the fix I capture the status from submitMessage and still unbind, so the session closes either way, and only then return false when the status is nonzero. I also return false from the catch block. The finally block still does its cleanup. I keep the existing return-a-boolean contract instead of throwing, because callers probably depend on that boolean. The bind PDU's system_type field is filled from esmeBindType, which looks like a mix-up. It should use systemType. In the submit PDU, the source and destination TON/NPI bytes should come from sourceAddrTon, sourceAddrNpi, destAddrTon and destAddrNpi. Those are read with intValue(), so they are probably boxed Integers. I still need to check that these fields exist and get defaults. A null there would throw, and with this change a throw now means a false return.

Tests should cover four things. A nonzero submit_sm_resp status must give false, and unbind must still happen. An exception during the send must give false. A response read that fails early must give -1 and not 0. The encoded bind and submit PDUs must carry the configured system type and the TON/NPI bytes.